Only one test in the network repository suite cleans up after itself. It deletes the question rows synced into the shared database, but it does this as its last statement, so a failed assertion leaves the rows behind. Every other test can also leave rows behind. We need the database left as shipped after any test, pass or fail. We also need a test showing that syncing a chosen city pages in that city's questions.

Right now the cleanup lives at the end of the test that checks the tourist sync. It asserts that questions 10034 through 10040 exist and that 10040 has city_id 2, then runs a DELETE on questions_bank_all for ids between 34 and 900. Because that statement comes after the assertions, any failure skips it. The database outlives the test run, so leftover rows would skew later tests and the shipped data. I plan to move that DELETE into an @After method so JUnit runs it after every test, including failures and tests that never touched the bank. I'm keeping the same id range rather than widening it. I assume it covers the rows a sync inserts, but I should check the row id versus qid mapping before relying on that.

With cleanup guaranteed, I can add a test for city sync. It builds a CityEntity for Hangzhou (code "330100", city id 2) and calls SyncQuestionBank.startSyncCitySbj with a callback that sets a flag. Under runBlocking the call is expected to finish before the assertion. I should confirm that it doesn't dispatch somewhere that leaves the flag unset.

The test then pins down two things. The completion callback must fire. QuestionBankRepository.queryListBySubjectAndCity(1, 2) must return exactly qids 10018, 10019 and 10040, in that order. An exact ordered list catches missing pages, duplicates and rows from the wrong city. The CityEntity import and the org.junit.After import need adding.